The one-key create screen still calls the old picture-fetching dialog and the resource-id toast helper. Both have been reworked elsewhere in the app, so the screen is out of step with the shared helpers. Tapping the picture entry in the input row should open the app's common image-source picker, and the two trial-limit messages should still appear as before.

Right now `onViewClicked` opens `PhotoFetchDialog.show(this)` for `R.id.photo_fetch_ll`. In the trial callback, return codes 3 and 5 show their string resources through `showToastRes`, and code 5 then starts `VipCenterActivity`. The picture picker has probably moved to a shared dialog, `ImageSourceDialog`, that other screens use too. The base activity probably takes a resource id through a `showToast(int)` overload, so the separate `showToastRes` name is likely gone. I'll swap the import and the call to `ImageSourceDialog.showImageSourceDialog(this)`, and switch both toasts to `showToast(R.string...)`. I won't keep a local wrapper around the old names, because that would just hide the drift.

The view binding still routes `photo_fetch_ll` to `onViewClicked`, so no layout or binding work is needed. I still need to check that `showToast(int)` resolves to the resource overload and not to some string or char-sequence variant, otherwise the toast would show a number. I also need to check that the dialog's results reach this screen the same way as before. A test should tap the picture row and confirm the image-source picker opens, and feed codes 3 and 5 to confirm the right messages appear, with code 5 also opening the VIP centre.